The game screen classes refer to libGDX types and calls by opaque short names. Stages appear as `d_2`, children are attached with `Y1`, and detaching is `A1`. That makes the screens hard to read and hard to match against the libGDX API. The screens should use libGDX's real names: `Stage` for the stage parameter and `addActor` for attaching children. Behaviour must stay exactly the same, including the order in which children are added and the constructor defaults.

Right now this screen's two constructors take the stage as `d_2`, imported from the scene2d package. The short one forwards to the long one with 60, 0, `Block1010Configuration.GRAVITY` and `GameConfig.profile.isEnabled()`, and the long one passes everything to the `PhysicsGameNode` super constructor. When the node sets itself up, it builds `ShapeSlots`, `BlockGameScene` and `Hud`, attaches each with `Y1`, and then builds `Block1010Game` around them. Nothing here is broken. The trouble is that `d_2` and `Y1` say nothing about what they are, and in scene2d they correspond to `Stage` and `Group.addActor`.

I'll swap the import to `Stage`, change both constructor signatures, and replace each `Y1` call with `addActor`. I'll keep the attach order of slots, then scene, then hud, because draw order probably depends on it. I won't wrap or alias the old names, since that would keep the confusion alive. This only works if the same rename is applied to `PhysicsGameNode`, `TickingGameNode` and the scene2d classes themselves, so that `addActor` and `Stage` actually resolve. That has to land together across the other screens too: DorriTor, Gomoku, Sketch and Game2048Item, which also rename `A1` to `remove`, `a_2` to `Batch`, and the camera calls.

The `Batch` import was already present, so drawing code shouldn't need anything new. I'll leave defaults and argument order alone. Testing mostly comes down to compiling. Beyond that, a check that the node's children after setup are slots, scene and hud, in that order, is worth having, along with one confirming that the short constructor still passes 60 and 0 to the superclass.